If the device's text-to-speech engine fails to start, the Hindi language quiz never shows a question. The user sees the failure toast and the speaker icon turns off, but the quiz screen stays empty. Speech is optional, so a missing or broken TTS engine should not block the quiz. The questions should still load and play without speech. Leaving the screen while questions are loading should also not hit a database that has already been closed. The sibling quiz screens share this pattern and should behave the same way.

Right now `loadQuestionsFromDatabase` is called only from the SUCCESS branch of the `TextToSpeech` init callback. In the failure branch the code shows a toast, sets `isTtsEnabled` to false and swaps the icon to `ic_speaker_off`, and then does nothing else. A device with no usable engine therefore never gets questions. The comments even say that loading in the success branch "does not run" on failure, so this was deliberate, but it is the wrong choice for a quiz where speech is a convenience.

The smallest fix is to call `loadQuestionsFromDatabase` in the failure branch as well. I could move loading out of the callback and start it straight from onCreate. But then the first question could be spoken before `setLanguage` has run, and waiting for the engine to report a status is still a sensible gate. With speech turned off on failure, the existing `isTtsEnabled` checks keep the rest silent. I also want to guard the empty-result `tts.speak` with `tts != null`, since the field is nulled in onDestroy.

While I'm in the loader, two thread problems are worth fixing. First, the worker thread assigns `questions = new ArrayList<>()` and fills it there, while the main thread reads it. The doc comment claims it is read only after the post, but nothing stops a listener from seeing a half-built list. I'll build a local list on the worker and assign the field inside the `handler.post` lambda, so the field is only ever written on the main thread.

Second, onDestroy calls `db.close()` while the worker may be part-way through a query or through `seedDatabase`. That can throw on a closed database. A volatile flag alone is not enough, because the check and the DAO calls can interleave with close. Instead, I'll have the worker take the `db` monitor for its whole body and return early if a `dbClosed` field is set. onDestroy will set that field and close the database under the same monitor. `db` is built before the TTS object, so it is non-null when the thread runs.

The post is issued while the lock is held, which matters for ordering. Either onDestroy's `removeCallbacksAndMessages(null)` runs after the post and clears it, or the worker sees `dbClosed` and posts nothing. The same holds if the TTS callback fires late and starts a new load after destroy. The cost is that onDestroy can block the main thread while a seed finishes. Seeding should be rare, so I accept that rather than adding an executor and a cancellation path.

The same pattern appears in the sibling quiz activities: TTS-gated loading, a worker-assigned `questions` field and an unguarded close. They need the identical change, and I should check each one for that shape.

A test should pin down four things. When the TTS init reports a non-SUCCESS status, the first question still appears and nothing is spoken. An empty set still shows the no-questions toast and goes to the result. Finishing the activity during loading produces no closed-database error and no late view update. `questions` is never replaced off the main thread.